The adaptive dialog (bottom sheet or dialog) lays out its content and cancel/apply buttons by hand. So it does not get the floating-card presentation that the toolbar panel already gives the same kind of content. Both should look and behave the same, with one set of buttons.

Today the adaptive dialog body registers `dialogKeys` with `onApply` and `onDismiss`. It then invokes `content` with the column scope `ul0.a` and appends `TransformUiHelpers.dialogButtons(onDismiss, onApply, …)`. The toolbar panel already shows the same content, with its own buttons, inside `TransformUiHelpers.floatingCard`. So the two paths duplicate layout and can drift apart. Rather than add card framing to the dialog body, I'll keep `dialogKeys` there and hand everything else to `ToolbarPanel`. I'll pass it `width`, `onDismiss`, `onApply`, `content` and `kind` unchanged, and forward `composer` and `changed`. That way kind 0 and kind 1 both go through the one renderer.

Sending the content through the card breaks one assumption. The card body, `ComposeContent4`, calls `content.invoke(composer, 0)` without a scope, but effect and tool dialog bodies are column content. It has to pass `ul0.a` as well. Other callers of `floatingCard` probably need a look to confirm their content takes that scope too. A test should check, for both kinds, that the content and the buttons each render exactly once. It should also check that apply and dismiss reach the right callbacks, and that the dialog keys still trigger them.